The list helper methods are called through one-letter names such as ListUtils.m, n, k and v, so every call site around event search, caching and Realm cleanup is hard to read and review. Callers should read as plain intent, like "is not empty", "is empty" or "remove duplicates".

In the offline search fallback, the presenter queries Realm for events whose name contains the query. It checks the results with ListUtils.m, copies them with RealmInteractorImpl.copyArrayListProperties, and checks the copy with ListUtils.m again before splitting past from upcoming. From the way m guards the iteration, it is a not-empty check, but the name says nothing. The same cryptic names appear in EventHelper, EventInteractorImpl, RealmMyEvents, RealmFeaturedEvents and the attendee fragment. There, k clearly reads as an "is empty" test and v as removal of duplicates.

I rename the helpers to descriptive names and update every caller in the same change, because leaving old names behind would break compilation. Both m and n map to isNotEmpty, one taking a collection and one taking varargs or arrays, so the name becomes overloaded. I need to confirm those overloads resolve correctly for String... paths and for nullable lists in Kotlin. Null and empty inputs must still give false. Since behaviour is unchanged, a small unit test for null, empty and non-empty inputs on each overload is enough.